When a fluid wallpaper has been downloaded to the app's own storage, the live wallpaper should load its local page from HTML_PATH and read its neighbouring files. It must still not let that page reach other origins.

The wallpaper engine in ArtWallpaperServices reads HTML_PATH from the "ArtWallpaperServices" preferences when its surface is created and loads that URL into its WebView. Catalogue pages work, but a downloaded page is a file:// URL under filesDir. On newer API levels WebView turns file access off by default, so that page probably fails to load its scripts and assets unless the engine sets file access explicitly. I still need to check what the engine's setup does today.

The tempting fix is to open everything up by allowing universal access from file URLs. I don't want that. The page only needs its own directory, so I'll turn on allowFileAccess and keep allowUniversalAccessFromFileURLs off. The test writes a filesDir page into the preferences, creates the surface and idles the looper. It then checks three things: the WebView's last loaded URL is that page, allowFileAccess is true, and universal access stays false.